The comment list screen can crash or misbehave after its view is destroyed, for example when it is on the back stack or being recreated. Flow collection keeps running past the view's lifetime, and flinging down an empty list can misbehave. The view binding should not outlive the view, collection should follow the view's lifecycle, and flinging an empty list should be harmless.

Right now onDestroyView only calls super and leaves binding pointing at a dead view hierarchy. The collection started in onViewCreated runs in the fragment's own lifecycleScope and repeats on the fragment's lifecycle. When the view is torn down but the fragment survives on the back stack, that collector can still touch binding!!, which refers to stale views. A fresh onViewCreated would also launch a second collector next to the old one. I'll null out binding in onDestroyView and move the launch, and the repeatOnLifecycle call, onto viewLifecycleOwner. Collection then stops with the view and restarts once per new view. Nulling binding without this move would turn the stale access into a NullPointerException, so the two changes have to go together.

Separately, the fling listener asks the layout manager for findLastVisibleItemPosition on any downward fling. On an empty list that probably gives NO_POSITION, and the code after it likely fails on that value. I'll guard the block so it only runs when velocityY > 0 and the RecyclerView has at least one child. Other callbacks that use binding!! probably need a check that they can't fire after onDestroyView. A test should cover navigating away and back without a crash or duplicate collectors, and flinging an empty list.